Calls to the AppUtils toast and text helpers across the pages are cluttered with explicit (Object) casts on string arguments and manual Integer.valueOf boxing of int values. This is noise that hides what each call does and makes the code harder to read and review. The wanted outcome is plain, direct calls everywhere, including the update page, with exactly the same toasts and displayed text as today. In particular, the version check must still behave the same.

Right now UpdatePage casts every toast message and the 更新内容 text to Object. It also wraps 版本号 with Integer.valueOf before passing it to AppUtils.toText. The same pattern repeats in the main page, ClickSpeedTestForm, ConvertForm, the copy buttons and others. I want each call to pass the value as it is. RandomNumberForm uses Integer.valueOf only to parse its two bounds into ints for RandomUtil.randomInt, so I switch those to Integer.parseInt, which throws the same NumberFormatException on bad input. I update that comment and drop the ClickSpeedTestForm comment that describes the boxing.

The risk is overload selection. A cast to Object may have been there to pin one overload. If AppUtils has more specific toast or toText overloads, such as String or int versions, dropping the cast makes the compiler pick them. I need to check their signatures and confirm they produce identical output. This matters most in UpdatePage: 版本1's text comes from toText(版本号), and both the "已经是最新版本" branch and the response handler compare it to 更新1 with plain string equality. If the int path formatted differently from the boxed path, the up-to-date result would flip. The main page's 版本2 check has the same dependency. A test should pin that a given version code yields the same text as before and that each toast still shows the same message.